The test helper that reports what the game has saved reads the record store on its own and throws a checked exception, so every save test has to declare `throws Exception`. It should read saves the way the game does and need no exception handling.

Right now `Game.saved()` returns null when `RecordStore.listRecordStores()` is null. Otherwise it opens the "Mountaineering" store itself and walks record IDs from 1 up to `getNextRecordID()`, joining each record's bytes as a string with commas. Because it calls the RMS API directly, it declares `RecordStoreException`, and that spreads to the tests in `SaveDataTest`. It also assumes record IDs run without gaps from 1, which the game's own save code may not promise. I would rather have the helper go through `SaveData`: open the same store, read its records as a `Vector`, close it, and join the elements with commas. That way the test sees exactly what the game would load, and `SaveData` already handles the store exceptions.

I will keep the early null return for the case where no store exists. I still need to check that `SaveData.read` returns the records in store order and as strings, so the joined text the tests expect stays the same. Once the throws clause is gone, the `throws Exception` on the three `SaveDataTest` methods can go too. Those tests should keep asserting the exact comma-joined saved text after exit and after an interruption.